In Robolectric tests built on MainScreenDriver, WorkManager state carries over from one test to the next. A test can end up on a WorkManager tied to an earlier test's app instead of its own. Each test should get a fresh WorkManager built from its own app's configuration, so tests stay isolated and behave the same in any order.

MainScreenDriver builds a fresh `app` for each test, along with a schedule factory, a template and Robolectric content providers. WorkManager, though, is a process-wide singleton. Whatever instance an earlier test created probably sticks around, bound to that earlier app and its configuration, so work a later test enqueues or observes goes to the wrong place. Going through the normal startup path is fragile here. The driver already imports InitializationProvider, which suggests startup initialization is handled specially somewhere, and that path would not replace an instance that already exists anyway.

I will add an init block that calls WorkManagerTestInitHelper.initializeTestWorkManager with `app` and `app.workManagerConfiguration`. That means the app has to expose a Configuration, which still needs a check. I use ExecutorsMode.PRESERVE_EXECUTORS so the app's own executors stay in place and I don't force synchronous test executors that would change timing. The block must run before the providers are created and before anything touches WorkManager. A useful test runs two driver-based tests in a row and confirms the second one sees only its own work.